The album adapter has built up clutter that makes it harder to read and maintain. It carries dead locals nobody reads, like an unused position copied from the album screen, a card view that is looked up and never used, and a drawable that is built and thrown away. One button field is assigned twice in the view holder and is not final like its siblings. Lookups use fully qualified resource names and redundant casts. Clean this up so the adapter reads plainly and behaves exactly as it does now, in line with the similar cleanup happening elsewhere in the app.

In onBindViewHolder, the adapter decodes the image file from ImageStore.paths at position i. It then reads AlbumActivity.INITIAL_POSITION into a local called initialPosition, which nothing uses afterwards. A little later it constructs a new BitmapDrawable from the context's resources and the bitmap, and discards the result. The bitmap is passed straight to albumImage.setImageBitmap, so the drawable contributes nothing. Both statements can go. I need to confirm that reading INITIAL_POSITION has no side effect that matters here. A plain static field read has none, and the value is never consumed. Once both are gone, the imports of BitmapDrawable and AlbumActivity become unused and can be dropped.

The ImageViewHolder constructor assigns shareMoreButton twice from the same id, share_more_id. That double assignment is presumably why the field was left non-final while deleteButton, facebookButton, whatsappButton and wallpaperButton are final. Java does not allow a final field to be assigned twice in a constructor. So I keep a single assignment and make the field final, which matches the others. The constructor also looks up cardviewOne into a local CardView that is never read. I remove that lookup and the CardView import.

For the remaining lookups, the file already imports com.lordalix.women.hairstyle.photo.editor.R. The fully qualified R.id and R.layout references, including the layout in onCreateViewHolder, are therefore just noise, and I shorten them to R. findViewById is generic, so the explicit casts to ImageView and TextView are redundant. The fields are typed, and type inference gives the same result. I prefer this over keeping the casts "for safety". The casts and the inference both throw ClassCastException at the same moment if a layout ever changes the view type, so keeping them buys nothing.

Edge cases worth thinking through: if BitmapFactory.decodeFile returns null for a missing file, setImageBitmap(null) still runs as before. The old throwaway BitmapDrawable also accepted a null bitmap, so removing it changes nothing there. The size text and its rounding comment stay as they are. Dropping the cardviewOne lookup means the view stays in the layout untouched; only the Java reference goes away. Anything else that binds to that card would do so through its own code, not this local.

The same tidy-up is going on in other screens, and I should keep it consistent. There, redundant casts on findViewById are being dropped, dead locals like unused drawables, layouts and template views are being removed, and duplicated assignments are being collapsed. Within this file nothing else needs to change. I should still check whether anything else relied on shareMoreButton being reassignable from outside the holder, since it was public and non-final. Making it final would break such a write. I expect there is none, but a project-wide search for assignments to that field will settle it.

Since behaviour must stay identical, a test should bind a row for a known image path and check three things. First, the album ImageView receives the decoded bitmap and carries the position as its tag. Second, the size text still reads "Size : " followed by the rounded kilobyte value. Third, each of the holder's button fields is non-null and points to the views with the expected ids. A missing file should still show "0 KB" without crashing.